The premises card in the balances list still reads the old charge and payment records. Charges come from the balance's old charge list, and payments are matched through an older premises-id field. The billing data now gives each balance a list of receivable statuses, and payments carry the unit they belong to. The card should list those statuses newest month first and the premises' own payments newest date first. Deleting a payment from the card should go through the billing repository. The settlement screen built in the same place should use the current billing composables.

This lambda builds two LazyColumn bodies. The first is the premises card. It always adds `chargesHeader`, and adds `noChargesItem` only when the balance has no charges. It then sorts `balance.charges` with `KeyComparator(0)` and feeds that one sorted list to the count, the key function (`SwitchFunction` over `FieldKeySelector(7)`), the item types (`ItemAccessor(1, ...)`) and the content. Payments are filtered by casting each element to `PaymentRecord` and comparing `premisesId` with `premises.id`. The filtered list is sorted with `KeyComparator(1)`. `paymentsHeader` appears only when some payments remain, but `scope.d` is still called, with a count of 0 when none do. The default branch builds the settlement screen: a header, an issues item only when `result.issues` is non-empty, a summary, the settlement rows, and a footer.

The trouble is that the card is still tied to the old model. The balance's charges now live in `statuses`, as receivable statuses. A payment is now a `Payment` whose `unit` names its premises and whose `uuid` identifies its record in the change log. `PaymentRecord` casts and the `charges` field no longer match what the billing side provides. `SortComparator` now has kind 0, which orders `ReceivableStatus` by `receivable.month` newest first, and kind 1, which orders `Payment` by `date` newest first. Its kind 6, the group-view order, stays as it was. So I read from `statuses` and sort with those two kinds. For payments I filter on `Payment.unit` against `premises.id`.

I keep the single-sorted-list structure in both sections. I could hand the unsorted list to the count and sort only inside the content, or let each helper sort on its own. Either way, index i could then mean different items to the key function and to the content, and the keys and item types would drift from what is drawn. One list built once keeps an index pointing at the same status or payment in all four places. The empty check for `noChargesItem` stays on the unsorted list. That gives the same answer, since sorting doesn't change emptiness.

The content classes move along with the types. The charge rows and settlement rows share one content class, told apart by its last argument (1 for the card, 0 for settlement rows). The payment rows use `ListItemContent2`, which now takes a `BillingRepository` instead of the old actions object. That lines up with `ConditionalBanner` now holding a `BillingRepository`, and with a payment action that deletes the payment's record by `uuid` through `repository.dataFile`. In the settlement branch, the header, the issues item and the footer switch to their current composables. The conditions stay the same: the issues item is still added only when issues exist. The footer still gets `canEdit`, the entries, the result, the context, the settings, the period and the state.

Edge cases matter here. With no statuses, the header and `noChargesItem` appear and the charge count is 0. With no matching payments, there is no payments header and the count is 0. Two statuses in the same month, or two payments on the same date, compare equal. Their order then depends on the sort, which is probably stable, so input order holds. A null `month` or `date` would throw in `compareTo`; whether those can be null still needs a look. `FieldKeySelector(7)` and `ItemAccessor(1, ...)` now receive `ReceivableStatus` items, and I need to check they read the right fields. Otherwise keys could collide or the casts could fail.

A test should render a card whose balance has statuses out of month order and check they come out newest month first. It should give payments for two units and check only the matching unit's appear, newest date first. It should pin that `paymentsHeader` is absent yet the payment section is still called with a count of 0 when none match, and that `noChargesItem` appears only for an empty status list. On the settlement side it should check the issues item appears only when issues exist.